The liked-cases fragment, which lists the user's favourite decoration cases, reaches the event bus and the Rx callback types through names that say nothing: an import of `c` and an annotation `@i` from the greenrobot event bus package, and a callback type `c_2` from `rx`. A reader cannot tell what registers, unregisters or handles events. The code should use the libraries' normal public names, matching the screens that change with it. Behaviour must stay exactly the same: the same events trigger the same refetch over the same view lifetime.

Today the fragment calls `c.a().a(this)` in `onCreateView` and `c.a().b(this)` in `onDestroyView`. Its two handlers, `onMessageEvent` for `RefreshEvent` and `onAddFavEvent` for `AddFavNumCaseEvent`, carry `@i`, and both call `fetchDecorationCases`. The fetch builds its callback as an anonymous `c_2` with `onCompleted` and the other callbacks. Read in context, `c.a()` is the default bus, `a` is register, `b` is unregister, `@i` marks a subscriber method, and `c_2` is the Rx callback interface. Nothing in these names tells a maintainer that, so I will write them out as `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe`, and `Observer`.

I use the library types directly rather than wrapping them in local helpers or aliases, because a wrapper would keep the real API hidden. I keep the same mapping in every file that changes with this one. There `c.a().c(...)` becomes `post(...)` and `h` becomes `Subscriber`, so each odd name always turns into the same real name. The comment in `onCreateView` names the unregister call, so I update it too, or it would point at a call that no longer exists.

Behaviour should not move. Registration still covers the whole view lifetime, so refresh and favourite events still trigger a refetch while the page is hidden. `pagingCaseList` is still cleared before each fetch, and `onCompleted` still stops the refresh spinner. A test should check that posting a `RefreshEvent` or an `AddFavNumCaseEvent` while the view exists triggers one fetch. It should check that nothing happens after `onDestroyView`. It should also check that recreating the view does not register the fragment twice.